The PDF screen for AI word-to-essay builds its sentence text views through `TextViewMetrics.makeTextViewList`, but that helper's parameter names have changed. The call sites still use the old names, so the screen no longer compiles. It needs to use the current signature while keeping the same spacing, sizing, colour and bolding of sentences as before.

In the sentence loop, this activity calls `TextViewMetrics.makeTextViewList` twice. The first call lays out the main sentence with a top margin of `8.toFloatPx()` after the first item, `enTextSize`, `textColor1`, bold matching on, and `wordList`. The second lays out a secondary line with a margin of `4.toFloatPx()`, `enTextSize - 2`, `textColorCommon` and no bold. Both use the named arguments `itemPosition`, `topMargin`, `textSize`, `textWidth` and `checkBoldMatch`. The helper now takes `index`, `marginTop`, `textSizeDp`, `widthPx` and `textBold`, so named arguments are the only thing breaking here.

I'll rename the arguments and leave every value alone, so the output should stay the same. I'm trusting that `textBold` means what `checkBoldMatch` meant, namely that bolding only applies to words matched against `wordList` and not to the whole line. I still need to check that in the helper. The `Dp` suffix on `textSizeDp` is also worth checking, because `enTextSize` should already be in the unit it expects. Any other callers of the helper probably need the same renames. A quick render of a generated PDF, compared against the previous layout, would confirm that margins, sizes and bolded words haven't shifted.